Several test helper classes each keep their own copy of the same recursive lookup that finds a visible TextView showing an exact text. Keeping these copies in step is tedious and error-prone. The tests should share one lookup so that every screen test finds text the same way.

Right now the Ui class in package mine has a private-ish static find(View, String). It returns null if the view is not VISIBLE. It returns the view if it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and takes the first hit. Tabs, NoticeListTest and OlderScreensTest each carry a near-identical copy. The cause is plain duplication. Screens already holds the shared tree helpers, such as texts, dialog and waitFor, so a public static find belongs there. I'd rather move it there than promote Ui's copy, because Ui is package-private and in a different package from Tabs.

Semantics must stay exact. An invisible parent still prunes its whole subtree, matching stays exact rather than substring, and the first match is taken in child order. Once Ui's copy goes, its ViewGroup and TextView imports become unused and should go too. Any callers of Ui.find, probably in other test files, need switching to Screens.find, and that still needs a look. The existing tests that tap or assert null by text should keep passing unchanged. That pins down the behaviour.